If a lockout player is dead when the countdown ends and the game begins, they never get set up. After respawning they stay in adventure mode instead of joining the game in survival like everyone else. Every lockout player, dead or alive at the start, should be set up.

Right now begin() sets the state to RUNNING and calls forOnlinePlayers(this::setUpPlayer). The existing test only checks players who are alive at the start. A player who is dead when the countdown ends stays in ADVENTURE after respawning, so forOnlinePlayers probably skips dead players. I still need to confirm its exact filter. Rather than loosen that helper, which other callers rely on, I'll have begin() walk the server's full player list. It will filter with isLockoutPlayer and pass each player's team from getPlayerTeam into setUpPlayer. That way non-participants such as Carol are still left alone.

In the test I'll kill Bob before the countdown's tick 100 and respawn him after it. Then I'll assert Bob is in SURVIVAL, while Alice still gets her compass and red waypoint and Carol stays in ADVENTURE. A related fix is in the disconnect handler. It should only send player stats while the game is RUNNING or PAUSED, so someone leaving before the start uploads nothing.